ChildDetailActivity refers to its layout and view ids through unclear holder classes, p_2 and r_2, imported from app.injection. No reader can tell which constant is a layout and which is an id. Other screens are moving to the app's standard generated R class under au.com.dortelio. This activity should do the same so that its resource references are readable and consistent with the rest of the app.

Right now inflateBinding inflates r_2.activity_child_details and then checks for required children in order, using p_2.child_detail_holder, p_2.fragment_banner_ads and p_2.layout_toolbar. Each time it first stores the id in the local id so that the first missing view can be reported. The fragment transaction also adds ChildDetailFragment into p_2.child_detail_holder. These names say nothing about the resource type. The cure is to import au.com.dortelio.R and use R.layout.activity_child_details and R.id for the three ids. That drops both app.injection imports, and the type of each resource becomes clear from the name.

I keep the chained null checks, the assignments to id and the LinearLayout cast as they are; only the constants change. The ChecklistActivity and the WaitList fragments get the same swap. Where this file has more resource references beyond what I'm editing, they probably need the same treatment before p_2 and r_2 can go away. I should confirm that R.id.child_detail_holder is the same container in both places, the binding and the transaction, or the fragment would attach to the wrong view. A test should inflate the activity and confirm that the binding builds and that ChildDetailFragment ends up in the holder under its class-name tag.